Several of the Robolectric job tests for the post and topic screens each spell out how to make the device look online, using ConnectivityManager and ShadowNetworkCapabilities with the internet capability. Some also keep a private helper that advances the main looper's clock by a number of milliseconds and then settles. These copies are identical across test classes, so a fix to any of them has to be made in every file. I want these steps to live with the rest of the shared started-app test support, so each test states its intent in one line.

Right now PostCommentsTest and PostCommentsErrorTest both begin by getting the ConnectivityManager from RuntimeEnvironment's application. They create a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network. Both also define the same private static passes(long ms). It calls StartedApp.settle(), idles the main looper's shadow for Duration.ofMillis(ms), and calls settle() again. TopicFollowTest repeats the network block under different variable names. All of these tests already depend on StartedApp for startAndConsent, openStarted and settle, so that class is where the shared steps belong.

I'll add two public static methods to StartedApp: online(), which performs the capability setup, and passes(long ms), which keeps the settle, idleFor, settle order exactly, since the waits in these tests rely on it. The comments say the comment panel asks for its first page 300 ms after it shows and the footer asks 350 ms after it shows. The tests pass 400 to cover both. A JUnit rule or base class would also remove the duplication, but these are plain static call sites and StartedApp is already a static utility, so static methods fit best. I'll leave the ms argument to each caller and not build the delay in, because callers could need different amounts.

In PostCommentsTest the Dialog import is unused, so it goes too. I'll drop the shadowOf, Context, ConnectivityManager, NetworkCapabilities, Looper, RuntimeEnvironment, ShadowNetworkCapabilities and Duration imports where they are no longer used, and add the matching imports to StartedApp. The explanatory comments stay at the call sites, such as the note that the panel asks for a next page only when the device is online. StartedApp is also gaining texts(View), findText and a public collect that takes a visibleOnly flag. Those are needed by other tests that are changing at the same time.

No new test is needed. The assertions stay as they are: 20 comments after the first page and 31 after scrolling to the end in PostCommentsTest, and the error view and retry checks in PostCommentsErrorTest. They should keep passing unchanged. That shows online() and passes() behave the same as the inline code they replace.